The request models mark their JSON keys ("Identity", "Data", "DeviceData") with several different local annotations, so key naming is not uniform. Wanted: every model names its keys the same way, through the annotation Gson itself reads, so that payloads serialize with the expected wire names.

NotificationUpdateModel currently tags its identity, data and deviceDetails fields with @field:EncodedField from biometry. Sibling models use other local annotations (SerializedKey, JsonKey, JsonName, FieldKey, FieldTag, SerializedField), each with slightly different parameter forms. These seem to be Gson-style markers spread across packages, so probably nothing keys off them in one consistent way. I'll switch to Gson's SerializedName with a plain string value. That is a direct match for the existing one-argument form, and it lets Gson map the Kotlin property names to the capitalised wire keys.

The @field: use-site target and @JvmField stay, so the annotation still lands on the backing field, which is where Gson looks. The key strings stay exactly the same. The same swap happens across the other model classes, and further files probably need it too, including removing the now-unused imports. A test should serialize a populated model and assert that the JSON carries "Identity", "Data" and "DeviceData", and that deserializing restores the fields.